The page setup dialog has accessors named as if they return the right and bottom margins. They actually return the printable width and printable height of the page in points. Every caller has to know this, and the printable code carries a comment explaining it. Anyone reading the print or preview code, or writing a test against it, can easily mistake these values for margins. The dialog's API should say what these values really are, so callers read correctly. Printing, preview, page counts and saved settings must all behave exactly as they do now.

Today `PageSetupDialog` keeps four layout numbers: `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. Only the first two are margins. When the user applies the dialog, `marginRight` is computed as `width - leftInches * PTS_UNIT - rightInches * PTS_UNIT`, or 0 when `width` is not positive. `marginBottom` is `height - topInches * PTS_UNIT - bottomInches * PTS_UNIT`. So the two fields hold the printable width and height. When the dialog redisplays its inch fields, it turns them back into real margins with `(width - marginRight - marginLeft) / 72` and `(height - marginBottom - marginTop) / 72`. The values are consistent; only the names are wrong.

The cost lands on callers. `ComponentPrintable` builds its area array from these getters and needs a comment to say that the "margins" are really the printable size. `MenuModel` passes them straight into `Paper.setImageableArea` as width and height. `PrintTest` divides the table height by `getMarginBottom()` to predict page counts, which reads like nonsense unless you know the trick. I will rename the fields and getters to `printableWidth` and `printableHeight`, with matching doc comments, and update every caller. The comment in `ComponentPrintable` then becomes redundant and can go.

I could instead make the fields hold real right and bottom margins and have each caller compute the printable size. That spreads subtraction into several places. It also changes the meaning of what is persisted under `s[10]` and `s[9]`, so settings already saved would be read with the wrong meaning. Renaming keeps the stored semantics. The settings keys stay the same, and `saveSettings`-style code and the loader keep writing and parsing the same numbers. Existing user settings therefore load unchanged. The copy-from-instance path just moves the renamed values across.

The edge cases need care so behaviour stays byte-for-byte the same. The `width == 0` guard on the displayed right margin stays. So does the `width > 0` guard when the printable width is computed, so a zero-width page still yields 0 rather than a negative value. Height has no such guard now, and I am not adding one, because this is a pure rename. The landscape branch in `MenuModel` does its own arithmetic with these values. I will only swap the getter names there and keep the expressions the same, so the printed output does not change. Whether that landscape arithmetic is right is a separate question, and it still deserves its own look. The getters are public, so I need to search the whole project for any other users of the old names. Any I miss will fail to compile, which at least makes them easy to find.

For verification, the existing `PrintTest` cases already pin down the behaviour I care about, and they only need the new accessor names. One checks that the page count equals the ceiling of table width over printable width times the ceiling of table height over printable height. The other checks that rendered pixels fall inside the rectangle starting at the left and top margins, sized by printable width and height, and that the header image matches. If both still pass after the rename, the imageable area and pagination are unchanged.